When the database has no country attribute or no description attribute, building asset info fails with a NullPointerException. Assets should still get their info, with the ticker left in its plain form and the description set to null, so one missing attribute does not break the whole lookup.

Right now the ticker-map branch for "market.Ticker Map" calls countryAttr.get(asset) directly. Later, the DESC entry is filled from description.get(asset) with no check either. Both attribute handles are probably looked up earlier by name, and that lookup can probably come back null when the attribute is not defined in the database. When it does, the code throws a NullPointerException. I want a missing attribute to act like an attribute with no value for that asset.

The simplest fix is a null check right where each handle is used: treat the value as null when the handle is null. Down the line, the country code already handles a null countryInfo, because it only appends a country when it is not US and not null. The DESC entry just becomes null, which should be acceptable in the map. I could skip the whole block instead, but that would change behaviour for the other fields. A test should build asset info with each attribute missing in turn. With no country attribute, it should find the plain ticker and no "-GB" style suffix. With no description attribute, it should find a null DESC and the AXIOMA_ID still set.